When PSQLDump or PSQLRestore is run from the command line and fails, for example because the backup file is missing or the password is wrong, the error is logged but the process exits with status 0. Scripts and schedulers that call these tools therefore treat a failed backup or restore as a success. Failures should end the process with a non-zero status. The test suite should check the status value itself, not only that the JVM tried to exit, so a regression back to 0 gets caught.

Both main methods wrap their work in a catch that logs the exception through ArchiveLogger and then calls System.exit(0). The only existing test of this path, restoreMainWithMissingBackupNamesItAndKeepsTheDatabase, installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It then asserts that a SecurityException is thrown but never reads the message, so it passes whatever the status is. I am changing both catch blocks to System.exit(1). PSQLDump has a comment that says the odd-argument-count case exits with status 0, so that comment changes too. In PSQLDump's check that the backup dir matches the file's parent, a bare file name makes getParent return null, and calling equals on that null throws a NullPointerException. I am flipping the comparison so it is called on the dir argument. A null parent then counts as a mismatch and produces the intended message.

In the test class I am pulling the SecurityManager setup into one private helper. It takes a ThrowingRunnable and returns the SecurityException's message, and it always resets the manager in a finally. The restore test then asserts "exit 1", and a new test does the same for PSQLDump.main run with a wrong password. I prefer this to copying the anonymous SecurityManager into each test, which would repeat the reset logic and make it easy to leave a manager installed.

checkPermission has to stay a no-op so that setting the manager back to null is still allowed. The restore test should keep checking the dialog text and that the row count is unchanged. SecurityManager is deprecated in newer JDKs, so these tests probably depend on the JDK in use, and that needs a look.